Today `getVirtualDiskFormat` treats only a null disk type as "same as source". Passing the same_as_source id itself is treated as an unknown name and throws a runtime exception. That explicit value should map to SAME_AS_SOURCE too, so callers that send it stop failing.

Right now `getVirtualDiskFormat` returns `VirtualDiskFormat.SAME_AS_SOURCE` only when `virtualDiskType` is null. Every other value goes through the named checks, starting with `VirtualDiskManager.VirtualDiskType.thin`. Anything unmatched ends in the exception built by `ExceptionsDecorator`. The Javadoc even says the same_as_source id is among the names that throw. That is odd, because the id is the natural explicit way to ask for the default. A caller that echoes back the value it got, instead of null, gets an error for asking for the same-as-source format.

The fix is to add `SAME_AS_SOURCE_DISK_TYPE.equals(virtualDiskType)` to the null branch. Putting the constant first keeps the null case harmless. I am reusing the existing constant rather than a literal, so the accepted id stays tied to whatever the class already defines. I also need to rewrite the Javadoc so it no longer says this id throws.

Tests should pin down three cases: null and the same_as_source id both return SAME_AS_SOURCE; thin and the other known types still map as before; and a truly unknown name still throws. Whether matching should be case-sensitive is unclear. I am keeping exact `equals`, consistent with the other branches.